In the ELM test helper, the steps for clearing codes through the menu are written out twice: once in `readThenClear` and once in `clearAsTheLinkDrops`. The two copies have already drifted in style, and any change to the clear flow would have to be made in both places. I want a single place that defines how a test clears codes and confirms, so both paths stay in step. Test behaviour should stay the same.

Both `readThenClear` and `clearAsTheLinkDrops` click the `R.id.action_clear_codes` menu item through `shadowOf(screen)`. Each then takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and performs a click on its `DialogInterface.BUTTON_POSITIVE` button. One copy stores the dialog in a local `confirm`, and the other chains the calls on one line. The steps before and after differ, which is why each caller keeps its own context. `readThenClear` reads first and then waits for the no-errors row and checks `openedOnMainThread`. `clearAsTheLinkDrops` sets `elm.hangUp` first and then calls `reportsTheDroppedLink`. Only the menu click and the confirm tap are the same in both.

I'll move that shared sequence into a private static helper that takes the screen. It has to be static because `readThenClear` is static, and the instance method `clearAsTheLinkDrops` can call a static helper just as well. I'm not folding the waits or `hangUp` into it, because those are what make the two callers different. The order stays the same: `hangUp` is still set before the click. The tests that already use these helpers cover the change. No new test is needed, since they should pass unchanged.